The TV overview query's selection object, and its siblings for the TV main page, the app sponsor banner and the arena article, are hard to read and maintain. Type wrappers and builder steps are written as unclear single-letter calls, and the same letter means different things on different builders. The objects also carry a Compose-internal stability annotation even though they have nothing to do with UI. These files should be expressed through Apollo's documented public builder and type-wrapping API, with no Compose dependency. They must describe exactly the same fields, arguments, fragments and nullability as today.

TvOverviewQuerySelections builds the compiled selection tree for the overview query. It has __stage and __contentBlocks, each holding __typename plus a fragment spread. Then comes __overview, with stage and contentBlocks, and finally the root overview field, which takes the channelId and id arguments. Every builder is finished with an unclear single-letter call. Fields end in c() and attach children with e(). Fragments and arguments end in a(). The letter b() attaches selections on a fragment, but on a field it attaches arguments. Types are wrapped through CompiledGraphQL.b and CompiledGraphQL.a. Going by the nullability the schema probably has, b marks non-null and a makes a list. Nobody can check that from the call site alone, and the ambiguity of b() across builders is an easy source of mistakes. The object also carries @StabilityInferred(parameters = 0) from androidx.compose.runtime.internal. That is a compiler-internal marker, and a GraphQL selection object has no reason to know about Compose.

I rewrite each call with the named Apollo API. Fields and fragments use selections(...) and build(). The root field uses arguments(...). Types use the notNull() and list() extension functions imported from com.apollographql.apollo3.api. I drop CompiledGraphQL and the Compose import and annotation. The main place to be careful is the nested wrapper on contentBlocks, CompiledGraphQL.b(CompiledGraphQL.a(CompiledGraphQL.b(OverviewPageContentBlocks.type))). Read from the inside out, the element is non-null, it is wrapped in a list, and the list is non-null. That becomes OverviewPageContentBlocks.type.notNull().list().notNull(). The extension chain reads in the same inside-out order, which is why I prefer it to keeping the static helpers under clearer names. The single-argument __typename wrappers simply become GraphQLString.type.notNull(). Nullable types like Stage.type and OverviewPage.type stay unwrapped.

Some things must not move. The class comment warns that nested lists have to be declared before the lists that reference them, because object properties initialise in order. So I keep the existing declaration order of __stage, __contentBlocks, __overview and __root. Field names, the possibleTypes lists, the typeCondition strings and the variable mapping also stay the same. That mapping sends channelId to channelId and id to the contentId variable. If any of them were reordered, the root could silently capture a null child list.

The same pattern appears in TvMainQuerySelections, AppSponsorBannerQuerySelections and ArticleQuerySelections, so I apply the same translation there. In ArticleQuerySelections, heroType and fragment stay non-null, and the ImgSelections spread now goes through selections(). Other selection files in the project probably use the same letter-style calls and the Compose annotation. They still need a look so the codebase converges on one style. I should also check whether anything else still needs the Compose runtime dependency.

A test should build the root selections and compare them structurally with what the code produces now. That means the field names, the argument names and their variable bindings, and the fragment type conditions and possible types. It should assert that contentBlocks has a non-null list of non-null OverviewPageContentBlocks, that __typename is non-null, and that stage and overview remain nullable. A simple check that no nested selection list is null after the object initialises would catch any accidental reordering.